The deeplink handling class no longer compiles. The deeplink-parsing helpers it depends on and the navigation entry points it calls have changed shape: parameter names differ, and how a Uri is parsed has changed. Every deeplink path, including movie, promo, event, affiliate, content, voucher, F&B and home, must keep routing to the same screen with the same values as before. No navigation behaviour should change. The same kind of break probably affects other call sites, such as the compose helpers, and those need matching updates.

Today `DeeplinkUtil` takes values out of the incoming Uri by calling helper functions that receive the Uri as an argument: `getClearPath(link)`, `getEventId(link)`, `getMovieId(link)`, `getDeeplinkUri(link)`, `getAffiliateMovieId(link)`, `isCinemaListTixFoodType(link)`, `getCityId`, `getCityName`, `getBranchId`, `getVenueName`, `getContentId`, `getContentType` and `getVoucherId`. It then hands those values to `Flow` and `DeeplinkFlow` using named arguments such as `activity =`, `eventId =`, `articleId =`, `contentType =` and `isFromDeeplink =`. The helpers now seem to be reached as extensions on Uri, and the navigation functions' parameters seem to have been renamed. So these call sites no longer match, and I need to confirm both against their declarations.

I'm choosing the smallest fix: call each parser on the Uri as a receiver, and rename each named argument to the callee's current parameter name. I could add local wrappers that keep the old free-function form. That would hide the mismatch and leave two ways to do the same thing. I could also switch to positional arguments, but named arguments matter here because several parameters are plain Strings, and a silent swap would compile fine. `goToAffiliateMovieDetail` should get `from` and `movieId`. `goToContentDetail` should get `from`, `userId`, `contentId` and `type`. `goToEventDetail` should get `from`, `eventDetailId` and `withBackstack`.

The mappings need care. In `navigateToContentDetail`, `data.userId` is currently passed under the label `articleId`, which looks mislabelled. The new `userId` label describes that value better, but I should check the parameter order in `goToContentDetail` so the user id still lands where it did. In the event route, `isFromDeeplink = true` becomes `withBackstack = true`. I need to read the new `goToEventDetail` to make sure `true` still means the same back-stack behaviour, because a deeplink entry that loses or gains a back stack is easy to miss. The nullability handling stays as it is: `getEventId()` is still used with `?.let`, `getContentId()` still falls back to an empty string, the voucher path still sends null or empty ids to the home page, and `generateHomeDeeplinkBundle` still defaults the path to an empty string.

Other call sites broke for the same reason. In `AppComposeHelper`, `BluePromptEnableView`, `RatingMovieTransactionView`, `PaymentOptionList` and `PaymentOptionItemView` need their named arguments renamed to match. `Flow.gotoVip` now appears to need a non-null user id, so the `userId()` lambda result should be passed with `.orEmpty()`. Other files using the old helper form probably exist too, and the compiler will point to them.

Tests should cover the routing table. For each path value, a representative Uri should produce the expected navigation call with the right arguments. That means movie gets the event and movie ids, and affiliate gets the movie id. Content gets the user id, content id and resolved type. Event goes to login when logged out and to event detail with the back-stack flag when logged in. The F&B branch picks the cinema list or the menu based on the tixfood check and the login state. The voucher path falls back to home when the id is missing or empty. The home bundle is empty when the path is empty.